Stopping an AnchorState does not build or behave correctly. Stop relies on a block that should end the state's running animation, but the label-0 path calls a reset helper that does not match what stop needs, and some types do not resolve. Stop should cleanly end the animation.

CallSuspendLambda picks its work by label. With label 0 it first calls ResultKt.throwOnFailure on the resumed value, then casts captured to AnchorState, calls AnchorState.reset and returns Unit. AnchorState.stop currently builds a StopBlock and hands it to ItemPresenter.run. I want stop to use this lambda instead, created as new CallSuspendLambda(this, null, 0), so label 0 is its stop path. That path should end the animation, so it needs to call AnchorState.endAnimation rather than reset. Reset is probably a separate operation, and leaving it in place would make stop do the wrong work. I also give the class the type arguments Function1<Object, Object> so it matches how callers treat it.

The failure check has to stay ahead of the animation call, so a failed resume rethrows before any state changes. Other labels still run a SuspendWork. In AnchorState, the suspension-marker check and the Continuation types need the kotlin.coroutines names so stop and snapTo resolve. The class doc still says label 0 "resets" and probably needs a look. A test should pin down that stop ends a running animation, returns Unit or the suspended marker unchanged, and rethrows a failure without touching the state.